A component that declares the events it publishes cannot publish any of them. The event publisher handed to a publishing component refuses every event, even declared ones, and nothing reaches the parent container's publisher. Declared event types should pass through to the parent's publisher, and any other event should still be refused with the existing "Attempting to publish an undeclared event" message. Without this, publishing components cannot announce anything.

When a component asks its scoped container for an EventPublisher, the container fetches the parent's publisher, casts it, and then throws it away. It returns a fresh RestrictedPublisher built with nothing, whose publish always calls Checks.fail. The container's constructor receives the component's declared events but never stores them. So the restriction is total: declared and undeclared events are refused alike.

I will keep a new RestrictedPublisher per request, but build it with the declared event set and the parent's publisher as delegate. ScopedDependencies needs a field to hold the events from the constructor. Returning the parent's publisher directly, which the unused cast seems to invite, would drop the check on undeclared events, so I keep the wrapper. The check compares event.getClass() against the declared set. That is an exact class match, so a subclass of a declared type is refused. A null event would probably fail on getClass. The forward to the delegate comes after the check, so refusing relies on Checks.fail throwing; I should confirm that it does. Otherwise refused events would still be passed on.

The test's spec currently declares the string "event" where a type belongs, so it becomes Integer.class. The parent's publisher becomes a lambda that records into a shared PUBLISHED list. The test should publish 5 and assert that the list holds exactly that one event. It should then check that publishing "tick" is still refused with the same message. PUBLISHED is static, so any other test that publishes through PARENT could leave entries behind. That is worth watching.